In the trip enquiry list, a row whose destination has no image URLs can show the cover image of some earlier row that was recycled into its view holder. Rows without images should show no cover, so the list does not show a photo from another trip.

Right now onBindViewHolder in TripEnquiryAdapter sets itemTripEnquiryIv only when ListUtils.NotEmpty reports that the destination has image URLs, and then it parses the first one into a Uri. When the list is empty it leaves the view alone. RecyclerView reuses holders, so that view keeps whatever URI the last row bound to it, and it shows another trip's picture. The comment above the check says this outright. The fix is to give the branch an else that calls setImageURI with a null Uri to clear the image. The cast is needed because setImageURI is probably overloaded, so a bare null would be ambiguous. Clearing fits better than a placeholder image because none is defined for this view.

The sibling reward adapters bind the same way and need the same else branch, and the buyer reward adapter also needs to clear its empty title and day text. The comment should be reworded to say the view is cleared. One case stays as it is: getDestination() is still dereferenced without a null check. A test should bind a row with images and then a row with an empty URL list to the same holder, and check that the image is cleared.